Today's matches list never marks a match as live and never opens the live score screen from it. It checks for the status "LIVE", but the feed reports a match being played as "in progress". Live matches should show the blinking LIVE marker and open the live scores when tapped.

TodayAdapter's onBindViewHolder compares movie.getTv_status() against the exact, case-sensitive string "LIVE". Only then does it make tv_lliv visible, start the blinking, and (per the class comment) route a tap to LiveScoreActivity. The feed's word for a match being played is "in progress", alongside values like "future" and "completed". So the branch never fires and no row is ever treated as live. The cleanest fix is to compare against "in progress" and keep the exact equals check. That keeps the one-status rule the adapter already has, rather than loosening it to a case-insensitive or substring match. I also need to update the class Javadoc and the inline comment. The null case is unchanged: a null status still throws on equals.

A test should serve a feed with one "in progress" match and others marked "future" and "completed". It should check that only the in-progress row shows the marker and opens LiveScoreActivity. The date cutoff elsewhere (substring 0 to 10) probably needs the same kind of feed-driven check.